Clearing a native ad's presentation currently leaves running the asset visibility trackers that presenting the ad set up. Their listeners keep firing after the ad is cleared. Clearing should stop those trackers so they stop reporting for an ad that is gone and stop holding on to it.

Right now clearPresentation re-registers clicks through eventReporter, removes clickListener from the delegate's signal collector when there is one, and nulls currentPresentation. It does nothing about the visibility trackers that present starts for each asset. Those trackers keep their listeners, so visibility callbacks can still arrive after the presentation is torn down. They can also keep the old views and the presenter reachable. If the ad is presented again, the old trackers likely pile up alongside the new ones.

The presenter needs to remember the trackers it creates in a trackers collection. present will have to add each Owner it sets up, which I still need to wire in. At clear time I clear each tracker's listeners and then empty the collection. I detach listeners rather than removing single callbacks because the presenter owns these trackers outright. I'll update the doc comment on clearPresentation to say it now stops them. A test should present, clear, and then check that visibility changes no longer reach the presenter. It should also check that clearing twice, or clearing without having presented, is harmless.